The hair payload handler stores the player's open menu in a local variable before its type check. That variable and its import exist only for that one check. The companion screen class has a similar redundant cast. I want both trimmed so the code reads plainly, with no change in behaviour.

Inside the enqueued work, the handler reads player.containerMenu into a local AbstractContainerMenu. It then pattern-matches that local against HairMenu, checks containerId against p.menu, and calls apply. It closes the container only when apply returns true. The local is used exactly once, and it is the only reason the AbstractContainerMenu import exists. Matching player.containerMenu directly with instanceof gives the same binding, `hair`, and the same short-circuit order. The read still happens on the server thread inside enqueueWork, so the existing comment about queuing stays true. Nothing else in this file should need that import, but I'll confirm after deleting it.

The related tidy-up is in HairScreen.button. The cast on addRenderableWidget's result is redundant there, probably because the method returns the widget's own type. This is a behaviour-neutral refactor. A test would only need to confirm that a matching HairMenu with a successful apply still closes the container, and that a mismatched containerId leaves it open.